The product wrappers for buyout and subscription items still expose most of their data through getter methods such as getProductId(), getSkuId(), getPeriodCount() and getPeriodUnit(). Other values on the same wrappers, like price, currencyCode and originalPrice, are already properties. The buyout and subscription wrappers need to present everything as Kotlin properties, so callers read productId, skuId, periodCount, periodUnit and the intro values the same way they read price. The values returned must not change. A buyout still reports no intro offer, and its period count and unit still come out as they do today.

Today BuyoutPurchaseProduct wraps a BuyoutProduct held in a private val named product. It overrides getProduct() to return a fresh BuyoutPurchaseProduct and getProductId() to return the description. getSkuId() returns the code. For time-unit code 7, getPeriodCount() turns durations of 7, 31, 90, 365 and 36500 into 1 and passes any other duration through. Every other unit code also passes the duration through. getPeriodUnit() maps codes 3, 4 and 5 to Second, Min and Hour, maps code 7 to a unit picked by duration, and maps anything else to None. The intro values are fixed at None, 0 and 0.0. The class already mixes two styles: price, currencyCode, originalPrice, introPrice and isSubscription are property overrides, while the rest are functions.

The need is to move the PurchaseProduct contract over to properties throughout. Once the base class probably declares product, productId, skuId, periodCount, periodUnit, introPeriodUnit and introPeriodCount as properties, each subclass has to override them as properties with getters. The catch is the name product. An overridden product property cannot live alongside a private constructor property of the same name. Both classes use that field in most of their getters, so it has to stay a property, which means renaming it. I am choosing wrapped for both BuyoutPurchaseProduct and SubPurchaseProduct. Keeping the old getters next to new properties is not possible, because Kotlin would treat getProduct() as a clash with the property's own accessor.

Behaviour should stay exactly as it is. The product getter still builds a new wrapper on each access, just as getProduct() did. The period and intro mappings keep the same conditions. SubPurchaseProduct needs the same treatment: rename its field, turn its getters into properties, and keep the ×100 scaling on price and originalPrice and the null fallbacks on the discount fields. I still need to check call sites. Java callers should keep working through the generated getX() accessors. Kotlin callers that invoke getProductId() or similar explicitly will need to switch to property access.

A test should confirm that the values come through unchanged. For BuyoutPurchaseProduct with unit 7, durations of 31 and 14 should give counts of 1 and 14, and units of Month and the fallback respectively. Codes 3, 4 and 5 should map as before, and an unknown unit code should give None. The intro values should stay None, 0 and 0.0, and productId and skuId should still read from description and code.